On the lock screen, a double module is meant to show its two cards side by side, but today the first card takes the whole row width and the second gets squeezed to nothing or pushed out of view. Both cards of a double module should share the row and stay visible next to each other. Single-column modules should look the same as they do now.

In CarouselListItemContent, the items lambda builds every card with Modifier.fillMaxWidth(). The same lambda is placed either in a Row, when layoutType is LAYOUT_TYPE_DOUBLE, or in a Column otherwise. In the Column, full width is correct. In the Row, the first child measures to the full incoming width, so the next card has no space left. That is why the second card of a double module never shows up beside the first.

I want the caller to choose the width behaviour, so the lambda will take a Modifier parameter. The Row passes Modifier.weight(1f), which splits the space evenly after the 8.dp spacing. The Column still passes fillMaxWidth(). Weight only exists in RowScope and ColumnScope, and that is why it has to come from the Row's content block and can't be built inside the shared lambda. Copying the loop into two places would also work, but it would duplicate the when over BackendItemModel and FrontendItemModel, and I don't want that. The same modifier has to reach both ModuleContentCard and the ad passed to showAd. The UI test should check that the second card, BATTERY, has non-zero width, begins at or after the right edge of the first card, and overlaps it vertically.